The AudioPlayer property `currentIndex` holds a PlaybackStateCompat state code, not a position in a playlist. The name misleads callers into treating it as a track index. Rename it to `currentState` everywhere, including docs and comments, so its meaning is clear.

The interface documents `currentIndex` as the PlaybackStateCompat state code. The local AudioPlayer returns its `state` field, and RemotePlayback returns `playbackState?.state` or STATE_NONE. Yet the name reads like a playlist position. In ReaderHelpers, `handleAudioPlaylist` scrolls the list when the value is 0 and otherwise calls `toggleAudioPlayback`. `toggleAudioPlayback` pauses on 3 and starts playback on 2. Both KDocs talk about "index", which hides that these are state codes. Renaming the property is the honest fix. A deprecated alias or a wrapper would keep the confusing name alive with no benefit.

The rename is purely mechanical, so behaviour must not change. Every comparison keeps its literal: 0, 1, 2 and 3, and the -1 fallback stays as it is. I have to touch the interface, both implementations, and `getState()` in RemotePlayback. I also have to touch each view and adapter that reads it: the player views, seek bar, mini player, playlist view and PlaylistAdapter. Comments and KDoc that say "index" need rewording, and any remaining callers in other files still need a search. The compiler catches missed references. The tests only need to confirm that existing behaviour for each state value is unchanged.